In the teacher course list, some rows show a title suffix or a row of tags that belong to a different course when the course has no title or no tags. Rows should show only their own data, with blank titles and no tag area when those are missing.

The adapter in TeacherCourseFragment sets tv_item_other_usertitle only when StringUtils.isNotBlank(otherCourse.getTitle()). It gives laybelLayout a new LaybelLayout.Adapter only when there are tags, trimming the list to the first 3 with subList. Neither branch handles the empty case. The list recycles row views, so a row whose course lacks a title or tags keeps whatever text and tags the view held before. That is why stale data shows up while scrolling.

The fix is to reset the view in the empty branch every time. I set the title text to an empty string, since the " · " prefix only makes sense with a title. I hide laybelLayout with GONE instead of handing it an empty adapter, because a collapsed view should leave no gap. I also set it back to VISIBLE when tags exist, or a recycled row that was hidden would stay hidden. A test should scroll a mixed list and check that rows without a title or tags never show another course's values.